Screen presenters type their paging hook against several different paginator packages, and some extend a presenter base type rather than the shared Callback interface. Every list screen, including the video list, should expose paging through one library and one base contract. Then views and presenters agree on a single interface.

VideoListPresenter extends Presenter and returns a Paginator.PaginatorCallback from getPagination(). The other screen contracts differ from it and from one another. Many already extend Callback, and two still extend BaseViewModel. Their paginator types come from ph, paging, pagination, app.paging or app.paginator. I want one paging type, Paginate.Callbacks, and Callback as the single base. I'm not keeping per-package aliases or an adapter layer, because that would keep the split alive. So the video list interface gets the same edit as the rest. It extends Callback, and getPagination() returns Paginate.Callbacks. removeFilter and the other screen actions stay as they are.

Implementers have to follow. In VideoListPresenterImpl the anonymous callback's methods become isLoading, onLoadMore and hasLoadedAllItems, and their bodies stay the same. The views that wire up paging probably need the new type too. I still need to check whether anything relied on members of Presenter that Callback lacks. A test should confirm that hasLoadedAllItems is true only when page equals totalPages. It should also confirm that onLoadMore retries page 1 while totalPages is 0, and does nothing once page reaches totalPages.